The shared flag that records which way the fighter faces in the move lists is called DisplayMoves.keepScreenOn, and that name misleads. Anyone reading the move-list fragments expects it to govern the screen-timeout setting, not whether the right-facing or left-facing inputs are shown. Doc comments in this fragment and its siblings repeat the misleading name. The flag should be named for what it means, facing right, in every fragment that reads or writes it, and the comments should follow. The behaviour of the facing toggle and the lists must not change.

Today this fragment reads and writes DisplayMoves.keepScreenOn everywhere it decides facing. highlightFacing colours the left label white with the selector background when the flag is false, and the right one when it is true. toggleFacing branches on the flag and builds the list for the opposite side. It swaps the adapter in with swapAdapter(ma, false) and only then writes the new value, false or true. The refresh path and the three per-variation setup branches for Pyromancer, Kobu Jutsu and Dragon Naginata choose the FacingRight or FacingLeft getters from the same flag. So the flag plainly means "facing right", but its name says something unrelated. The class doc and the highlightFacing doc also call it keepScreenOn, which leads a reader to look for screen-wake logic that isn't there.

The fix is a pure rename of the static field on DisplayMoves to facingRight, with every reference updated. There is a tempting shortcut: leave keepScreenOn and add an alias, or just improve the comments. But the field is public static state shared across many fragments. An alias would leave two names for one value, and a reader could write through one and read through the other without knowing they are the same. A single clear name is simpler and costs only mechanical edits. I also won't invert the meaning, because the true-means-right convention already holds in every branch here.

Since this is a rename of a shared field, every fragment that touches it has to change in the same step or the build breaks. That includes MovesFragment60, MovesFragment99, VariantSpecialMovesFragment, the class that declares it, and probably other numbered move fragments as well. I'll search the whole project for keepScreenOn, including comments, so stale names don't survive in docs. One comment in MovesFragment99 refers to "b0" as the holder of the current side, which is unclear. It should name facingRight instead. If something in the app really does toggle the window's keep-screen-on behaviour, it needs a look to make sure it isn't using this field. If it is, the rename would silently change its meaning, and it would need its own flag.

Some points need care. In this fragment the local TextView parameters are already named facingLeft and facingRight, and they will now sit beside DisplayMoves.facingRight. Every reference is qualified with the class name, so the parameter does not shadow the static field. Still, I'll keep the qualification everywhere and not shorten anything to a bare facingRight inside these methods. In VariantSpecialMovesFragment the refresh path picks the Alt list when the flag is true. That mapping is odd, but it is existing behaviour, and the rename leaves it untouched.

The write order stays as it is. In toggleFacing the flag is still assigned after the swap, so the getters run under the old value. The comment saying the facing getters read nothing from this flag stays accurate. The firstLoad handling and the adapter index arrays are unaffected.

For tests, the useful check is behavioural equivalence. Toggling from right-facing should highlight the left label, show the left list with the X-Ray moves, and leave DisplayMoves.facingRight false. Toggling back should restore the right list and set it true. Recreating the fragment, or refreshing after a toggle in a sibling fragment, should show the list matching the shared flag for each of the three variations. A compile across all fragments also guards against any missed references.